UserCatalogConfig still pulls in the reader synchronisation configs, the LDAP config and the ERP config through a temporary @Import that was only meant to bridge the gap until ModuleConfig compiled. Several other configs carry the same stopgap imports. Now that module wiring is meant to go through ModuleConfig, these bridges duplicate registration, blur which config owns which feature, and drag unrelated dependencies into the user catalogue configuration. UserCatalogConfig should stop importing these feature configs and go back to declaring only its own beans.

Today UserCatalogConfig is annotated with an @Import listing SynchronizationConfig, LdapConfig, the school and external sync configs (Sol, Unob, Edupage, Bakalari, Unis, Edookit, Sutin) and ErpConfig. The comment beside it says plainly that it is a bridge until ModuleConfig compiles, so that the reader synchronisation and /api/sync get registered. The file also carries the imports for those ten classes and for Spring's Import annotation solely for this purpose.

Since the bridge was explicitly temporary, I want to drop the annotation together with its now-unused imports, leaving @Configuration, @RequiredArgsConstructor and @Slf4j in place. The same pattern appears across the project's config classes: SeekingConfig (ZÍSKEJ and ILL), RecordSearchViewConfig (Powerkey), SearchConfig (CPK), WebPageConfig (the seeking configs), RecordViewConfig (HistoricalPlaceConfig, RecordTableConfig), ExemplarEditConfig (ImporterConfig), LoanConfig (Sip2ServerConfig) and UtilConfig (backup, datacopy, analytics, Metabase). Taking these out together is cleaner than doing it piecemeal, because one leftover bridge could still register a config by a route other than ModuleConfig. I prefer removing the bridges outright to keeping them, even though double imports are usually harmless in Spring, because they hide the real ownership of each module.

The risk is that a config the bridge used to reach has no other route into the context. I still need to check that ModuleConfig now compiles and imports every one of these classes. It is not enough that it names them in a comment. A context-loading test should confirm that each synchronisation bean, the /api/sync endpoint and the ERP and LDAP beans are still present, each registered exactly once.